The terms-and-conditions observer is hard to read and maintain. It reaches into the fragment and view model through short, meaningless member and method names. It builds the error dialog data with a long constructor call full of nulls and an unexplained number. It drives navigation through types whose purpose cannot be told from their names. I want this observer to use the project's readable fragment, view-model, dialog and navigation APIs, the same way the neighbouring sign-up, brave-van and shop observers are being moved over. Behaviour must not change: the same screens, the same error dialog and the same navigation guards.

The observer switches on a case index. In the first case a Boolean result either routes the user onward or shows an error sheet. When the result is true, it reads the configuration from `configRepository.getConfig()`. If onboarding is active and not yet answered, it pushes `ScreenType.INDUCTION` through `navigation.k`; otherwise it pushes `HOME`. When the result is false, it builds a `ResultData` from a constructor taking many nulls, a `false` and the mask 8388607. It then fills that object through setters, assigns it to a raw `resultData` field on `ResultScreenFragment`, and shows the sheet with `W1` and `R0()`. The second case linkifies the "terms_conditions" annotation through `_$_findCachedViewById`. The third case navigates using types called `z0.m_2`, `z0.a_2` and `z0.v_2`, with calls named `f()`, `j()` and `l()`.

None of these names say what they do, and that is the whole problem. A reader has to guess that `k` posts a screen type, that `f()` returns the current destination, and that `j(id)` looks up an action. The nearby observers are moving to `findCachedView`, `requireContext`, `getString`, `NavController` and `NavDestination`. This file should follow, so that the pattern is the same everywhere.

I map each opaque call to the readable call that does the same job. Onboarding flags come from `getSettingsRepository().getMemberPermission()`. The screen type goes through `getUiState().postValue`. The error data uses the no-argument `ResultData()` constructor, and setters still supply the title, subtitle, type, button text and level. The sheet gets its data through `setResultData` and is shown with `show(getChildFragmentManager(), "")`. Navigation uses `NavController`, `ActionOnlyNavDirections`, `getCurrentDestination`, `getAction` and `navigate`. I could add wrappers or helpers here instead, but that would only add another layer to learn. Calling the standard APIs directly keeps the file in line with its neighbours. The fragment hands out the controller through a member named `binding`, which is an unclear name for a `NavController`. It probably deserves a rename later, but I will not widen this change for it.

The conditions must stay exactly as they are. INDUCTION is chosen only when `isAnsweredOnBoarding()` is false and `isActiveOnBoarding()` is true. Every other mix of the two flags goes to HOME. Any screen type other than INDUCTION or HOME is still ignored. Both navigation branches keep the null check on the current destination and the check that the action exists, so a repeated emission does nothing instead of crashing. The HOME branch still finishes the activity even when the guard skips navigation. The error branch still sets no button listener. `postValue` delivers the screen type asynchronously. I need to confirm that `k` behaved the same way; if it set the value synchronously, the timing of the third case could shift.

This only compiles if the fragment and view model expose the matching accessors: `getViewModel`, `getSettingsRepository`, `getUiState`, `findCachedView`, `binding` typed as `NavController`, and `setResultData` on the result sheet. Those declarations live in other files and still need a look. The same is true of the parallel edits to the sign-up, brave-van and shop observers.

A test should cover case 0 with true for all four combinations of the onboarding flags, and check that only active-and-unanswered yields INDUCTION. With false, it should check that the sheet opens with the error level, the DOUBLE_TEXT type and the try-again text. For case 2, it should check that navigation happens only when the current destination knows the action. It should also check that HOME finishes the activity even when navigation is skipped.